The generated Dagger factory for ImpressionDataParsingUseCase depends on an outside class, `l8.InstanceHolder`, for its cached factory instance. That package name tells you nothing and has no place in generated Dagger code. The factory should hold its own singleton instance so it compiles and reads like a normal Dagger factory.

Right now ImpressionDataParsingUseCase_Factory imports InstanceHolder from a package named l8. The name gives no hint of what it holds, and I'd want to check what else depends on that package. The factory's `get()` and `newInstance()` just construct a new ImpressionDataParsingUseCase, so the only thing the holder is for is storing the factory's own shared instance. Dagger's usual pattern for a dependency-free factory is a private static nested holder class with a static final INSTANCE field. Nesting it here drops the outside dependency and gets class-initialisation laziness without any synchronisation.

The same cleanup applies to InterstitialAdsInMemoryDataSource_Factory, whose holder comes from i8.SingletonHolder. AdHolder's references to the CompletableEmpty and FlowableEmpty fields also move to INSTANCE, and that should happen together with this. The existing `create()` probably reads InstanceHolder.INSTANCE, so it should resolve to the nested class without being edited. I still need to confirm that. A test should check that `create()` returns the same factory every time and that `get()` returns a new use case on each call.